The "all functions" shortcuts screen at /home/shortcuts has no test that checks how each function group is laid out. A regression could put the group's title beside or below its items, or break up the rows of entries, and nothing would catch it. I want a test that pins down the intended reading order so the screen stays usable.

The test class already checks that other home screens read in order. One example is the week schedule, where a day's date heads its lessons, which are stacked one under another. The shortcuts screen has nothing like that. I want to feed the my-functions endpoint a single group named 行情工具 with six items. Six is one more than a row of five holds, so the entries should spill into a second row. Then I wait until rcv_view holds exactly one laid-out child. Inside that child, tv_type must have a real height, and its bottom must sit at or above the top of ll_func_container, measured relative to the group with topIn. That pins the title above the rows rather than beside them.

For the rows I compare the first two children of ll_func_container. The first must have a positive width, the second must be exactly as wide as the first, and the second must start at or below the first one's bottom. This checks that the overflow goes into a new row of the same width, not into a single stretched line. I only assert on geometry, not on the item count per row. The exact row-building code probably deserves a look if this fails. No production code needs to change; this is a pinning test only.